The ticket cell in the service item list fails to build because the cell's UI model now uses different field names. Its construction needs to match the model again. The cell should keep showing the ticket label, the formatted KZT amount and the quantity value, with no caption and no divider.

Right now `ServiceItemViewHolder` builds a `CellTicketUiModel` with the named arguments `title`, `description`, `subTitle`, `ticketValue` and `bold`. The model's parameters are probably renamed in the design-system code, so these names no longer resolve. The fix is a one-for-one remapping. The ticket label goes to `topTitle` and the null description goes to `caption`. The formatted amount goes to `bottomTitle`. The `Credentials` value goes to `brasaFen`, which is an unclear name, but its type should accept the same value. `hasDivider` takes false where `bold` used to.

That last mapping is the one I'm least sure of. `bold` and `hasDivider` do not mean the same thing, so I need to check in the model that false for `hasDivider` gives the intended look. The `onValueChanged` callback wiring stays as it is. Other callers of `CellTicketUiModel` probably need the same renames. A UI test should check that the label, amount and quantity still render and that the callback still fires with the position.